Drawing the activity list reloads the logged-in user from settings once for every row. It also reloads it each time a page of activities comes back, and again when the network service starts. These reloads do nothing for the result, and they slow down rendering and startup. The screen and the service should work the same without them.

In the loop that fills the activity table, getSetting().loadLoginUser() runs at the top of each iteration over pPage.getPageSize(). The page's result handler also calls it just before clearing m_pActivityTable. The network service calls m_pSetting.loadLoginUser() right after starting its thread. Nothing at those points probably depends on a freshly reloaded user: the row loop only reads pPage.getItem(i) and inflates views. So the calls are leftovers that repeat setting reads per row and per response. One option is to hoist the call out of the loop. That still leaves a reload that nothing at that point uses, so I drop all three.

The risk is code that reads login-user fields and assumes they were just refreshed. Examples are row rendering further down the loop and the handler's table rebuild. I still need to check where the user is loaded once, such as at login or settings initialisation, so it is populated before these paths run. A test should render a full page and receive a page event. It should then confirm the rows and user-dependent values match what they were before.